In the lobby info packet parser, the per-player variables are still called generic things like "argbytes" and "arg". Anyone reading the code has to work out what each one holds. Give them names that say they are a player's bytes and a player's entry. Behavior should not change.

The constructor of PacketLobbyInfoData walks numPlayers entries. It starts just after Packet.HEADER_SIZE plus one byte. For each player it copies LobbyInfoData.LENGHT bytes with Arrays.copyOfRange into a variable named argbytes, builds a LobbyInfoData, adds it to lobbyPlayers and moves the offset forward. toString then iterates lobbyPlayers with a loop variable named arg. These names tell the reader nothing about what the packet holds. The same kind of placeholder naming probably shows up in the other packet classes, so this is worth doing as one consistent sweep across them.

I'm keeping this strictly a rename: argbytes becomes playerBytes and the loop variable becomes player. The slicing, the offset math, the copyOfRange zero-fill past the end of bytes, and the output format all stay the same. I'm not renaming the misspelled LENGHT constant, because other classes reference it. No new test is needed. Any existing parsing and toString checks should pass unchanged.